FragmentTabAdapter depends on a project-local pager base class and on constructor parameter types whose names are unclear (a0_2, p_2). Instead it should work directly with the standard AndroidX ViewPager2 adapter, FragmentManager and Lifecycle, so callers can build it from ordinary fragment host objects.

FragmentTabAdapter now extends pager.FragmentPageAdapter. Its constructor takes androidx.fragment.app.a0_2 and androidx.lifecycle.p_2, passes both to super, and sets up an ArrayList of fragments that supply the pages in list order. Those parameter types have unclear names. The super call implies the base class is a manager-plus-lifecycle adapter, which matches the shape of androidx.viewpager2.adapter.FragmentStateAdapter. So I'm switching the superclass to FragmentStateAdapter and typing the parameters as FragmentManager and Lifecycle, not building a wrapper around the local class. The same cleanup is happening in other places, such as Glide's Key and DiskCache.Writer and Room's RoomDatabase.

FragmentStateAdapter is abstract over createFragment and getItemCount. I still need to check that the rest of this class overrides both, with the right signatures, based on the fragments list. Callers that construct this adapter probably pass the odd types today, so they need a look. A test should attach the adapter to a ViewPager2, add fragments, and check that the item count and page order match the list.